The null checks in this enum's Parcelable code, and in many similar callbacks, go through y3.b_2.m, a helper whose purpose is unclear from its name. They should use the standard Kotlin intrinsics instead, so readers see what each check does and the codebase is consistent.

In VideoProvider, writeToParcel calls y3.b_2.m(out, "out") before writing name(), and VideoProviderCreator.createFromParcel calls y3.b_2.m(parcel, "parcel") before VideoProvider.valueOf(parcel.readString()). Judging by the comment and the argument pairs, y3.b_2.m is probably a parameter null check. The same helper appears across listeners and callbacks, along with y3.b_2.j and y3.b_2.h, which are used as a plain null check and an equality test. Nobody can tell from those names what they do. I'll replace m with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and j and h elsewhere with checkNotNull and areEqual. I'm not adding a local wrapper, because that would just be another indirection.

In this file I'll use the fully qualified name rather than add an import, which keeps the edit to the two call sites. Some other files import Intrinsics instead, and either way works. I still need to confirm that y3.b_2.m really throws on a null argument, so the behaviour stays the same. Any remaining y3.b_2 callers need the same replacement. A test should check that a VideoProvider survives a write and read through a Parcel, and that an unknown or null string still makes valueOf throw.